The PDConfig class is hard to read because many of its local variables and parameters have names that say nothing about what they hold. The node filter keeps its verdict in `X`. The destination parser builds its result in `dl`, and that is the same name the list method uses for its Vector. The config writer uses `b0` through `b3` for the text of four flags. The debug and stderr setters take a boolean called `term`. Please give these names that describe their contents. The class should behave exactly as it does now, and its XML output should not change. Clearer names make future maintenance and review easier and reduce the chance of mix-ups.

PDConfig is correct as it stands, but several names in it hide what they mean. In the node filter's acceptNode, a short `X` starts as FILTER_SKIP and becomes FILTER_ACCEPT for element or text nodes. parseDESTINATION creates a PDDestination in `dl` and fills it through setHostName, setTraceOptions, setTreatTimeouts, setDnsFlag, setL2Flag, setBrownoutFlag, setFrequency, setRetries and setTimeoutLimit. parseDESTINATION_LIST also has a `dl`, but there it is the Vector of destinations, and the single destination is `ps`. When both methods are read side by side, `dl` means two different things, which is the most likely place for confusion.

What the code needs is purely a renaming. In parseDESTINATION, `dl` becomes `dest`. In parseDESTINATION_LIST, `ps` also becomes `dest`, so the same name means a PDDestination in both places, and that method's Vector keeps the name `dl`. `X` becomes `result`. The four strings in the writer become `debugText`, `stderrText`, `externalDbText` and `externalProbeText`, matching the fields `debugFlag`, `stderrFlag`, `useExternalDb` and `useExternalProbe` they are built from. The `term` parameter of setDebugFlag and setStderrFlag becomes `flag`. The word "term" suggests a terminal or a search term, and that is misleading for a plain boolean.

I considered larger clean-ups that the code itself seems to invite. The writer could use String.valueOf on the booleans instead of the if-then-assign pattern. The three repeated true/false blocks in parseDESTINATION could collapse into a single equalsIgnoreCase call passed to the setter. I am leaving these out on purpose. The request is about readability with no change in behaviour. A pure rename is easy to review, and keeping the control flow untouched means the existing edge cases stay the same. Those edge cases are worth keeping as they are. Any text other than "true", ignoring case, sets the DNS flag false. A non-integer frequency leaves the old value in place and the destination is still kept. Only the first text child is used for the host name.

Scoping is the one thing I need to watch. `dest` in parseDESTINATION and `dest` in parseDESTINATION_LIST are locals in separate methods, so they cannot clash. Inside parseDESTINATION, nothing else can already be called `dest`, or it would not compile. In the list method, `dl.add(dest)` must still refer to the Vector. I also have to replace every use of each old name: each setter call, the final return, and the null check in the list loop. A missed occurrence would be a compile error, not a silent bug, because the old names stop existing. The setter parameter names do not affect callers, since Java binds arguments by position.

The same kind of clean-up is happening in nearby classes, such as the ZLogging constructor's stderr parameter and local names in ZFileLock, ZRegistry and ZCopyFile. I keep this file's naming consistent with that direction but otherwise treat it on its own. The public method signatures here keep their types and names, so callers probably need no change. A project-wide build will confirm that.

For tests, I want to pin down that nothing observable changes. Write the config out and check that the DEBUG, STDERR, EXTERNAL_DB and EXTERNAL_PROBE elements still carry "true" or "false" according to their flags. Parse a DESTINATION_LIST that holds a bad destination and a valid one, and check that only the valid PDDestination ends up in the Vector, with host name, timeout treatment, flags and integer fields set as before. Finally, check that setDebugFlag and setStderrFlag still return the value they were given.